The full-screen player has no way to see the playing release's chapters. Listeners want to open the contents from the player in a bottom sheet, see each chapter by title, tap one to play from it, and see which chapter is currently playing. Today they have to leave the player to navigate a release's structure.

The fragment component builder, FragmentCBuilder, implements one Injector interface per base fragment and sets @Inject fields by hand in each inject override. ReleaseTocFragment already gets its durationFormatter there, as a time.TimeFormatter built from context, after injectBase. The new contents sheet, ReleaseTocDialogFragment, extends a BottomSheetDialogFragment base, app.release.toc.BaseDialogFragment, whose onAttach casts the generated component to its own Injector. So the builder has to implement app.release.toc.BaseDialogFragment.Injector, or that cast fails on the first attach.

In the new override I set only durationFormatter, in the same way as the full-screen TOC fragment. I leave out injectBase because the sheet does not extend that fragment's base. Whether the sheet needs any other @Inject field still needs a look. View models come through the base's default factory, not through the builder. A test should open the sheet from the player's TOC button, check that the chapter rows list, and check that tapping one plays from its track and marks that row active.